Every presenter passes an anonymous Subscriber to BasePresenter's addSubscription. Each one repeats an empty onCompleted, an onError that calls the view's error method, and an onNext that forwards the response. This boilerplate obscures what each request does. Presenters should state only what happens on success and what happens on failure.

Right now addSubscription takes an Observable and a Subscriber<R>. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the result to mSubscriptions. Across the presenters (rank, tag, login, token check, phone check, register, update, topic collect) the Subscriber is always the same shape. onCompleted does nothing. onError ignores the throwable and calls a no-argument view callback. onNext forwards the response or one of its fields. I'll change the signature to take an Action1<R> for success and an Action0 for failure. Internally it uses subscribe(onSuccess, e -> onFail.call()), so the threading and the subscription tracking stay exactly as they are. Every presenter can then pass two short lambdas.

I use Action0 rather than Action1<Throwable> because no caller reads the error today, and a no-arg callback keeps the call sites minimal. Rx's two-argument subscribe still supplies an error handler, so a failed request still reaches the view rather than throwing OnErrorNotImplemented. The rx.Subscriber import goes from the base class and from every presenter, and each call site needs rewriting. Lambdas need Java 8 or retrolambda support in the build, which probably already exists and is worth confirming. A test should check that a successful emission reaches onSuccess on the main thread and that an error invokes onFail exactly once.